Several composition-local reads in the screen content code go through unclear single-letter fields of a holder class, such as `z1_2.n`, `z1_2.b` and `z1_2.c`. A reader cannot tell which local is being read without cross-referencing. These reads should name the real Compose locals they stand for: layout direction, autofill and the autofill tree. The goal is code that is readable and checkable, with no change in behaviour.

Right now the drag-handle branch decides `rtl` by comparing `consume(z1_2.n)` against `LayoutDirection.Rtl`. The autofill branch reads `z1_2.b` as the autofill service and `z1_2.c` as the tree whose map gets the new `o3.n_2` node by its id. The cast to `o3.o_2` and the `put` on its map show that `c` holds a tree of nodes. That the direction comparison uses field `n` marks it as the layout-direction local. The same mapping (`n` for layout direction, `h` for density, `p` for the software keyboard controller) is being applied in the other files. So in this file I replace `n` with `LocalLayoutDirection`, `b` with `LocalAutofill` and `c` with `LocalAutofillTree`, all from `androidx.compose.ui.platform`.

I am not adding a new wrapper or alias. Naming the public locals directly matches the wider rename and keeps the consume calls exactly as they are. The casts to `o3.i_2` and `o3.o_2` stay, because those types are outside this change. Behaviour must not change. The RTL flag should still be 1 only for `Rtl`, and the autofill node should still be registered in the tree map under its id. A test should confirm that a horizontal handle in an RTL layout still scrolls unreversed, and that the node lands in the tree. I still need to check whether anything else in this file reads `z1_2` fields.